Our fragment binding classes have inconsistent, numbered names such as DeviceListBinding2, HomeMemberBinding4 and HomewaySelectBinding3. These names don't match the layouts they bind, so it's hard to tell which binding belongs to which screen. The device list fragment and the other fragments should use binding types named after their fragment layouts.

DeviceFragment currently extends BaseBindingFragment parameterised with DeviceListBinding2 and imports that type from the databinding package. The trailing digit suggests nothing about the layout, and the same pattern shows up across the other fragments. The abstract device list binding is being recreated as FragDeviceV1Binding. It keeps the same view fields: deviceLayout, emptyView, recyclerView, refreshLayout and titleText. It also keeps the protected DeviceFragment presenter field and the abstract setPresenter. DeviceListBindingImpl now extends it.

In this file I only swap the import and the generic argument. Any code that reaches binding fields should keep compiling, as long as the field names match the old class, and that needs a quick check. I'm renaming the type rather than adding a subclass alias, so no stale name lingers. The other fragments (member, homeway, device add and detail, auth detail) get the same treatment. Any remaining references to DeviceListBinding2 elsewhere in the project still need a look. A build plus inflating the device screen and checking that the presenter is set is the meaningful check.